When one player grabs another, the grabbed player should stay held by the movement stun. Right now the per-tick cleanup also strips movement_stun from every player, including the one being grabbed, so they can walk out of the grab. Only the grabbing player should lose it.

In GlobaloneparryProcedure, the tick handler runs "effect clear <uuid> cursedfate:movement_stun" at permission level 4 for every ServerPlayer. The intent was to keep the grabber from staying stunned. Because there is no other condition, the victim of a grab is also cleared each tick, which undoes whatever movement_stun the grab gives them. I will gate the clear on the player's own persistent data having "isGrabbing". That flag is already the marker for the grabber, so I don't need a separate target list or any changes on the victim's side. I will update the Portuguese header and the inline comment to match.

For the test, I put a ServerPlayer at 0,0,3, press B, tick, and read the printed command output. It should contain an "effect give … cursedfate:movement_stun" for the target's UUID and no "effect clear" for that UUID. Asserting both parts pins down that the stun is applied and that it is not being cleared in the same tick.